The book-list creation callbacks, adapters and click listeners use placeholder local names such as localFolderItem, localView, localTextView1–3, localIterator, str1 and localArrayMap. These hide what each value is and make the code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In UpdateBookListCallback.onResult, a result code from 31213 to 31220 inclusive builds a FolderItem named localFolderItem. Its title is set to the message, and its id, position and sortOrder are all set to the row index. It is then removed from and re-added to creater.folderItems, the adapter is notified, and refreshFolderItem is called. Other codes go to the else branch. The name localFolderItem says only that it is a local, not what it is. The sibling classes share the same habit: AutoCreateAdapter.getView, AutoCreateButtonClickListener and SearchResultClickListener all use placeholder names.

This is a rename only. I'll use folderItem here and apply matching names such as itemView, titleView, promptView, createButton, iterator, folderName, nameDialog, params and e in the related files. That keeps the code consistent. The logic, the result-code bounds, and the remove-then-add order stay exactly as they are. The existing comment about FolderItem equality still applies. Existing tests should pass unchanged, and a compile check is the main guard against a missed reference.